The "have downloaded" screen no longer builds against the current version of the shared SDK module it depends on. That module has renamed its app-package helper, its view-model factory, its logging helpers and the way the event-tracking pool and router singletons are reached. The game model's selection flag now has to be written as `isSelect`. The row view binder is also moving to a renamed item layout. The screen needs to compile again and behave exactly as it does now: same selection, installed-app split, routing and event tracking.

The fragment still calls the SDK module by names it no longer offers. It loads installed apps with `AppPackageUtils.getInstalledApps` on `Dispatchers.IO`, guarded by `context?.let`. It builds its view model through a generic `ViewModelFactory`. It imports `isEmpty`, `logDebug` and `logInfo` as bare top-level functions. It sets `gameList[index].select` and reaches `EventTrackPool.instance` and `Router.instance` as properties. The module now exposes `AppUtils`, a dedicated `HaveDownloadViewModelFactory`, and the logging and format helpers as static members of `DataFormatKt`. The pool and router are reached through `getInstance()` accessors. The work is to retarget each call site, not to change any logic.

I keep the renames one for one. `AppUtils.getInstalledApps(it, true)` and `AppUtils.isAppInstalled(map.packageName)` take the same arguments as before. So the IO dispatch, the null result after detach and the install/uninstall split stay as they are. The lazily created `installGameList` and `uninstallGameList` also stay. I could leave the old names in and wrap them in local shims. That would leave a second set of names to maintain, though, so I call the new ones directly.

Logging is the only place where more than the name moves. `logInfo` has no direct counterpart among the names I am moving to, so the package-name trace becomes `logSilently("packageName: $packageName", "wx_box")`. The row binder gets the same treatment: its `logVerbose` call now also passes `"wx_box"`. Both traces end up under one tag. What `logSilently` does with its output, compared with the old info-level call, still needs a look. This line is diagnostic only, so that difference is acceptable. `logDebug` and `isEmpty` keep their names and only change where they are imported from.

The selection write becomes `isSelect = index == 0`. The row binder already reads and clears `item.isSelect`, so the fragment now uses the same property name as the binder. For `EventTrackPool`, I keep the `?.let` after `getInstance()`, so a null pool still skips the upload, just as it did with `instance`. `Router.getInstance()` keeps the existing `let`/`run` blocks without a null check, which matches how `Router.instance` was used. The route strings and extras, `"/gift/MoreGiftActivity"` with `game_app_key`, and `"/main/game/GameDetailActivity"` with `from_down_game_TYPE` set to 22, stay unchanged.

Alongside the fragment, `HaveDownloadItemViewBinder` has to move from `ItemHaveDownloadBinding` to `ItemHaveDownloadGameBinding`. Its root view becomes `container` in place of `viewItem`. It sets data through `setGameInfo` and `setShowBadge` instead of the old `gameInfo` and `selectable` bindings. The background logic there stays the same: a drawable for selected rows, `#F8FAFD` for unselected ones, and the flag cleared when selection is off. The fragment's `FragmentHaveDownloadBinding` import and `MultiTypeAdapter` keep their names. I still need to check that `HaveDownloadViewBinder` and the view model compile against the renamed module too.

A test should first confirm that the module builds. Beyond that, it should check that the first game in each group comes out selected and the rest do not. `showTag` should be set when the group's `info.appkey` matches a game. Installed and uninstalled games should land in the right lists, and a group with no games in one state should keep that list null. Stored package names should be split on commas, with empty entries skipped. Both item callbacks should navigate to the same routes with the same extras. When the tracking pool returns null, no upload should happen.